In the guide's shape-demand step, gender-dependent content (the body-part detail items and how many choices each part gets) follows the gender stored on the user's info, not the gender just answered earlier in the guide. When the two differ, or the guide's answer changes, the step shows the wrong items and may discard or misalign choices. This step should always follow the gender the user gave in the guide's own answers.

Right now ShapeDemandFragment reads gender from host.getUserInfo() in four places: when it first loads, when it decides whether a part's detail list must be rebuilt, when it sizes that list (the chest gets one slot for gender 1 and two otherwise, and the rest follow the comment's counts), and in the show-again path that compares the cached gender, clears contentContainers and rebuilds. The guide collects its answers in a PostBasic, and that is probably where the step that asks for gender writes. So this fragment can read a stale value. That does more than pick the wrong labels. The slot counts in the detail lists must match the item rows built in addItems, or detail.set goes out of range. I want every gender read here to come from host.getPostBasic(), so the check, the sizing and the rebuild all use one source.

FitnessDemandFragment makes the same switch, and the host is now reached through a GuideHost interface, so the activity must expose getPostBasic(). Where the host is declared and cast in this fragment still needs a look. I keep the rebuild-on-change rule as it is. A test should set a gender in the guide's answers, open this step and check the chest's slot count, then change the gender, show the step again and check the containers are rebuilt with matching counts.